Removing an entry from an index-keyed map in DataAccessAdapter sometimes leaves it in a bad state. The entry is removed under the write lock, but the entries above it are shifted down only after that lock is released. In between, other threads can see a gap in the indices or change the map before the shift runs. The decision to shift can also be skipped when higher indices still exist. After a removal, the remaining entries should always be renumbered contiguously, and no other thread should ever see the half-finished state.

Right now the method takes the write lock, calls `map.remove(i)`, and then releases it in the `finally`, putting back whatever read holds it dropped. Only after that does it decide whether to compact, using `map.isNotEmpty() && i < map.keys.last()`. If so, it takes the write lock again as `writeLock2` and moves every key above `i` down by one. That means the check reads the map with no write lock held. It also leaves a window between the removal and the shift. In that window a reader can see a hole at `i`, and a writer can add or remove keys, so the sorted snapshot taken later no longer matches the removal it is meant to finish.

The condition has its own problem. `map.keys.last()` is the largest key only if the map's key set iterates in sorted order. I probably can't rely on that, and the block itself sorts the keys before using them, which suggests the set is not ordered. So a removal can skip the shift even though higher keys remain. Testing `map.keys.any { it > i }` asks the real question whatever the iteration order.

One fix the code invites is to leave the compaction where it is and repeat the check after taking `writeLock2`. That still lets other threads see the gap, so I'd rather move the whole compaction inside the first `try`, right after `map.remove(i)`. Removal and renumbering then form one critical section. The inner lock handling can stay. Since the write lock is already held, `getWriteHoldCount()` is nonzero, so the inner `i2` is 0, no read holds are released, and `writeLock2.lock()` is just a reentrant acquire. The inner `i2` shadows the outer one, which is legal but worth a comment or a rename later.

Edge cases: when `i` is the highest key, or the map is empty after the removal, nothing shifts. With keys {0, 1, 2, 3} and `i` = 1, the result should be {0, 1, 2}, with the old values at 2 and 3 now at 1 and 2. Tests should cover that case, the case where the removed key is the largest, and a map whose key iteration is not sorted. A concurrent test should check that readers never see a gap in the indices while removals are running.